The preview for the delivery partner rating card builds its OrderDetails from an empty string, so it shows a mostly blank card that tells us little about the real layout. The preview should use the same realistic sample order data the other order previews use, so it looks like a real order.

Right now the Preview in this file passes OrderDetails("") to DeliveryPartnerRatingCard. That is a near-empty object with no delivery partner or location details. Since OrderDetails fields like deliveryLocationInfo now seem to be nullable, and a neighbouring composable dereferences them with !!, an empty instance may not just look bare. It could break rendering entirely. The other order card previews already draw from OrderDetailDummyData, reached through its INSTANCE property, so I'll point this preview at OrderDetailDummyData.INSTANCE.data and import it from the sample package.

I'm not building a custom OrderDetails inline. That would duplicate sample values and drift away from the shared dummy data. I also have to check that INSTANCE.data exists and fills in whatever this card reads. There's nothing to unit-test here. The check is that the preview renders with populated fields and without a null-assertion crash.